The schedule summary adapter is hard to read and maintain because its overrides carry unclear one-letter names. A reader cannot tell that they supply the row count, each row's stable id and the per-holder cleanup on recycle. The constructor's stable-id switch is just as opaque. The weekday date adjustment goes through an unexplained helper, so it is hard to check whether a schedule lands on the right day. The adapter should read in the standard RecyclerView and date-library terms, matching the other schedule and list adapters, while behaving exactly as it does now.

Right now the adapter's constructor stores the dateTimePrinter and calls m(true). b() returns the size of schedules. c(int) returns each schedule's id, with -1 for an unset list or a null entry. k(ViewHolder) casts to ScheduleSummaryHolder and nulls holder.schedule. The bodies make the roles clear: item count, item id and view recycling. The names hide them, so I rename to getItemCount, getItemId and onViewRecycled, and call setHasStableIds(true) in the constructor. None of the logic inside these methods changes. Because they are @Override, the base class AccentColorHolderBinder and anything above it probably has to expose the same names, or the overrides stop compiling. I still need to check that chain and any callers of the old names. ScheduleListAdapter, HomeSbnaAdapter, RangeAdapter and DateFormatAdapter get renames to these same names, so the superclasses are moving with this.

The second spot is the cached date for a weekday schedule. In two branches the adapter takes today's LocalDate and builds a DayOfWeek from dayOfWeek. It then calls date.G(new G5.f_2(0, day)) and stores LocalDateTime.of(adjusted, current.toLocalTime()) into holder.cachedDateTime. The first branch runs when nothing is cached yet. The second runs when the cached date's day of week no longer matches. The null check's "with(...)" label says this is a temporal-adjuster call. What G5.f_2 does with its leading 0 is unclear. From the context it is probably "next or same", so I replace it with date.with(TemporalAdjusters.nextOrSame(day)) from threeten. Before settling on that, I confirm that G5.f_2 with 0 really has that meaning. Choosing "next" instead of "next or same" would push a same-day schedule a full week out.

I keep both branches as they are rather than merging them. Merging would mix a behaviour change into what should be a pure rename.

Tests should pin the weekday adjustment. When today already is the target weekday, the date must stay unchanged. Otherwise it must move forward to the next occurrence within the following six days, never backward, and the time of day must be preserved. For the adapter, getItemCount should be 0 for an unset list and getItemId -1 for unset or null entries. onViewRecycled should leave holder.schedule null.